The nearest-cinema test inserts only cinemas that have an address. Real data can include a cinema whose address is missing. That case should be covered, to confirm such a row is still saved and that the nearest, query and per-city results stay correct.

Right now nearestCinemaSkipsUnknownDistancesAndQueriesFilter inserts three cinemas built by the cinema helper. The one with distance 0 is there to check that unknown distances are skipped. Since the helper presumably fills in an address for each row, nothing tests a null address. I would rather not add a separate test. I plan to reuse the distance-0 cinema, set its address to null with setAddr(null), and pass it into the same insertAll list with a short comment. That way one row covers both unknown distance and missing address.

The existing assertions already say what should hold. findNearest still returns "近影城". The filtered query with cinemaDistance > 0 still returns 2. The most telling check is that countByCity("101") stays at 3, which shows the row with no address was saved and not dropped. If insertAll or the column binding in CinemaDao fails on a null addr, this test will show it, and I would need to look at how the DAO binds that field.